The resume button on history entries does nothing at the moment. Tapping it should open the reader for that manga. If the last chapter read was finished, it should open the chapter that follows. Otherwise it should open that same chapter again. Resuming from history is the main reason the screen exists, so the button needs to work.

Right now HistoryTab passes an empty lambda as onClickResume, with a comment saying the reader isn't available yet. The shared Context.openReader helper can now start the reader activity with a manga id and a chapter id. HistoryScreenModel can now work out which chapter to resume: getNextChapterId returns the last-read chapter, or the one after it if that chapter was read through. Working out the next chapter needs a database query through HistoryRepository, which suspends, so the click can't call it directly. I'll get a coroutine scope with rememberCoroutineScope and the Context with LocalContext. Then I launch the lookup and call openReader only if an id comes back. A null result, meaning the manga is no longer in the loaded history list, should do nothing rather than crash.

There are edge cases. If the chapter was finished and no later chapter exists, the model falls back to the chapter just read, so the button reopens it. Chapter ordering relies on chapter_number. A test should check that an unread entry resumes at its own chapter, a finished entry moves to the next higher number, and a manga with nothing later stays on the last chapter.